When two services are modified with COUNTED cardinality but different counts, both end up reporting the count that was set last. Each service's arguments should keep and report the count it was given, so that its replica count stays correct and independent of other services.

ServiceCardinality.COUNTED is a single shared enum constant, and its count lives on that constant. ServiceArgs only stores a reference to it in m_cardinality. Setting a count of 2 for one service and then 3 for another rewrites the same object, so the first service's arguments read back 3. The cleanest fix would be a separate value object per count, but the cardinality type and its callers are built around comparing enum constants. I would rather leave that alone. Instead, ServiceArgs records the count in its own field whenever it is handed COUNTED. When its cardinality is read back, it writes that stored count onto the constant before returning it.

The restored count only holds until someone else sets it again. A caller that holds on to the returned constant could still see it change later. Each caller probably needs to read from ServiceArgs again rather than cache it, which still needs a look. Other cardinality values are untouched. In DatabaseFactoryImplTest I'll modify two services with counts 2 and 3, read the second, then the first, and assert each gets its own count back. The toString check on the first service depends on what COUNTED prints, and I still need to confirm that.